When the router is opened with a project ID that the key server does not know, or the key lookup fails, the router page closes and the app key stays unchanged, but the biz type from the link is left in place. The tenant's biz type should survive untouched, the same as the app key, so the two stay in step.

In TenantManage, updateTenant pushes a biz type onto bizTypeStack every time. It pushes an app key onto appKeyStack on every path except a remote lookup that fails or comes back empty; the class comment says as much and admits the two stacks can drift apart. In those two branches the callback gets false and the key is left alone, but the biz type pushed from the link's bizType stays current. The next pop then pairs the wrong entries, and NewElearningConfigs.getBizType() reports the link's value instead of the tenant's.

The fix I choose is to call restoreBizType() in both the empty-key else branch and the error callback, before reporting false. I will probably check that restoreBizType only undoes the single push this call made. I prefer that to pushing a placeholder app key, because a placeholder would make the stacks match in size while still leaving the wrong biz type in effect. I'll update the class comment and the error-path comment to match. The test opens RouterActivity with projectId=no-such-project and bizType=biz, waits until the router is finishing, then asserts getBizType() equals the value read before the page opened.